The view-model provider lambdas in the account module, AssemblerViewModelProvider among them, extend and implement opaque single-letter types (`i.d0.d.o_2`, `i.d0.c.a`). That makes their role hard to read. They should use the standard Kotlin lambda base class and no-argument function interface so their purpose is obvious.

AssemblerViewModelProvider is a stateless singleton exposed as INSTANCE. Its doc comment says it builds a fresh `b<LoginResult>` on every call and caches nothing. It extends `o_2<b<LoginResult>>` and implements `a<b<LoginResult>>`, and those two names say nothing about what the class is. The shape, a generic base plus a no-argument interface with an overridden invoke, matches Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll switch the imports and the class declaration to those and keep the type argument the same. The INSTANCE field and the overridden method stay untouched.

This only works if every sibling provider changes at the same time. That covers the SendCodeFragment stores and factory providers, HostActivityGetter and DefaultFormConfig. Callers that take the old `a` type probably need updating too, and I still need to check that. A test should confirm that INSTANCE is a Function0 whose invoke returns a new, distinct `b` on each call.